When I toggle a display checkbox in the config window, such as the one that shows agent CV, the setting changes but the map keeps showing the old picture until something else makes it redraw. The map should redraw as soon as a box is toggled, so the effect can be seen and judged right away.

SymItem in configFrame writes each toggled box straight into bm.ums[bm.cumn], so the model is right, but nothing asks the canvas to redraw. The map keeps its old image until something else triggers a paint. That undercuts the promise in the SymItem doc comment that edits take effect at once. The fix I want is a single mp.cv.repaint() after the if/else chain in itemStateChanged, so every branch is covered, including any checkbox added later. That beats adding a repaint to each branch. I'll also update the doc comment to say the map is redrawn.

The test should put the config frame beside the map. It should check that green CV pixels disappear when dspyAgentCV is unticked and come back when it is ticked again. It should also exercise choice1. Choosing the Geek entry (index 4), with showAgentCV already off in ums[4], should sync map.choice1 and leave the map with no green. Whether that path already repaints still needs a look. Afterwards the test restores ums[4] with setGeek().